The match event timeline breaks when the data holds an event that belongs to neither team, such as a half-time note whose team is empty. Opening a match's 事件 page, either from the live scores list or through the 竞彩足球 pick screen's link to the match page, probably crashes or shows nothing instead of the timeline. Such notes are ordinary in the feed, so the page has to keep working. The page should list all of the match's events. A neutral event should appear at its minute, on neither side. Whatever rows are on screen should always match the latest data.

In each ScoreEventFragment adapter, the row's text and icon views are chosen from the event's team. "h" takes the left block and "g" takes the right one. For any other value the view reference stays null, and the code then calls setText on it straight away. An event with an empty team therefore dereferences null while its row is bound. That probably takes down the whole list or the activity, not just that row. Three copies of this fragment follow the same pattern, and the pick screen's match page uses one of them, so all three need the same fix.

The fix I prefer is to treat a neutral event as a row that still shows its minute but hides both the left and right blocks, and then returns before touching the text and icon. I could instead drop such events while parsing. That would lose the minute on the timeline and would need changes to each parser. Forcing them onto one side would misattribute them. An early return in the binder is the smallest change and keeps every event in the list.

The early return brings in an ordering problem. The code that hides the connecting line under the last row currently runs at the end of the binder, so a return would skip it. Rows are reused, so a recycled row would then keep a stale line state. I'll move the line handling up, right after the time is set, so it runs for every row. While in setData I also see that data shorter than three characters shows the no-data view but leaves the old rows in mDataList. After a refresh, stale events could then sit under the no-data view. Two of the fragments should clear the list and notify the adapter in that branch.

One edge case is a neutral event that is the last row. It must still hide its line, which the new order handles. Another is a neutral event that is the only event. The list must still show that row with its minute.

The tests add a note with an empty team and kind to the server data, at minute 45. The first test uses match 202612170003, opens it from the scores tab, waits for a known event text, and then checks that the earlier events, the "45'" row and the later "61'" row all appear. The second test gives match 202612170001 an events array holding only the note. It opens the match page from the pick row's link, selects the 事件 tab, and waits for "45'" in lvScoreEvent. Both tests restore the server data in finally blocks so other tests are not affected.